The saved-playlist age limit is written as a bare millisecond number, 86400000, in two places in the activity. It is hard to read and easy to mistype, and the two places could drift apart. The one-day limit should be stated in a clear, standard form, with exactly the same behavior as now.

When the activity restores state or refreshes, it calls loadPlaylist with a maximum age for the saved list. It passes 0 if a track-info dialog is showing or hasInfo is set, and otherwise 86400000 ms, which is one day. The second call site, used when playlistStatus is SAVED, passes the same literal directly. The only protection against a typo is a trailing comment, and the first site even carries a long comment that spells out the arithmetic. I'd rather the value say "a day" on its own.

Android's DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so using it needs only the android.text.format.DateUtils import. It also lets me drop the (long) cast in the ternary. I prefer it to a private constant of my own because the framework already gives the name and everyone knows it. The 0 branch stays as it is. Behavior doesn't change, so a check only needs to confirm that both sites still pass 86400000 when no dialog is showing and hasInfo is not set.